The closure class stores its content hash in a static field called `signature`, but the value is a hash of the script content, and `getContentHash()` returns it. The misleading name makes the class harder to read and maintain. The field name should match what it holds.

This closure class implements `ScriptOrigin` and exposes a static `originalClassName` plus a static string that `getContentHash()` returns. That string field is named `signature`. The name suggests something cryptographic or a method signature, when the value is simply the content hash reported through `getContentHash()`. I want the field named `contentHash` so the field and the accessor agree. I'm not changing the value, the `getContentHash()` method, `originalClassName`, or the constructor.

The field is private, so no other class can reference it directly. I only need to update the declaration and the return in `getContentHash()`. It's still worth checking whether anything reads these fields by name through reflection, and whether sibling generated closure classes use the same naming and should be kept consistent. A test should confirm that `getContentHash()` still returns the same hash string and that `getOriginalClassName()` is unaffected.